The confirmation and info dialogs in DialogHelper can still be dismissed by tapping outside them, even though the code sets them not to cancel on outside touch. These prompts need a button press to close, so outside taps must stop closing them.

Both dialog methods in DialogHelper call customBuilder.create() twice. The first call builds a dialog and calls setCanceledOnTouchOutside(false) on it, then discards it. The second call builds a fresh dialog and shows that one, so the setting never reaches the dialog the user sees. The fix is to call create() once, keep the result in a local variable, set it not to cancel on outside touch, and show that same object. That requires importing android.app.Dialog. I assume create() returns a fresh dialog on every call, which would explain the bug, though I haven't checked the builder yet. Calling create() only once also stops an unused dialog from being built each time.

The fix applies in two places: the two-button branch with positive and negative listeners, and the single-button method. I am not touching titles, buttons or listeners. A test should show each dialog, simulate a touch outside its bounds, and confirm it stays visible.